In the comment sheet on the explosives detail screen, deleting the attached photo thumbnail only hides it. The picked image path stays set, so the next comment still uploads the photo the user removed. Also, after a successful comment, the typed text is still in the input box when the sheet is reopened. Deleting the photo should really discard it, and a sent comment should leave an empty box.

Right now the click listener on ivPhotoDelete only sets llPhoto to GONE. imgPath, which onActivityResult fills in for request 1105, is left alone. The documentation says the path lasts until send or until a successful comment clears it, so comment() probably still sends the image after the user has removed it. In the success handler, the code shows a "评论成功" message, puts the new result at the top of the adapter, dismisses the dialog, hides llPhoto and clears imgPath. It never clears edtChat, so the old text is still there the next time the sheet opens.

The fix is small. The delete lambda should clear imgPath as well as hiding llPhoto, so what the user sees matches what gets uploaded. The success path should also clear edtChat before it dismisses the dialog. I keep the reset in the success branch rather than on dismiss, so a draft survives if the send fails or the user just closes the sheet. The onActivityResult doc comment also needs updating to say the path now lives until the thumbnail is deleted or a comment succeeds. A test should pick an image, delete it, send, and check that no image is attached. It should also check that the input is empty after a successful send.